Genre, category, collection and section contents each build their own paging source by hand. The copies map list, current page and last page separately and can drift apart. All these lists should page through one shared loader, with identical behaviour.

Right now ModelHolder.getGenreDetail wraps an ApiPagingSource around a lambda. The lambda casts inner to ApiProvider, calls getGenreDetail(genreId, page) and repacks data.list, currentPage and lastPage into an ApiPagingSource.Page. CategoryDetailUseCases, ContentApiHolder.getAllMovies and repositories.a_2 repeat the same block against their own endpoints. The only real difference between them is which repository call gets made. So I want one loader that takes the ApiProvider, the id and a small kind number that picks the endpoint. Genre detail becomes kind 3, next to category 0, collection 1 and section contents 4.

Keeping the lambda form would leave the same duplication in every caller. ContentApiHolder still imports ApiPagingSource, probably for its other paging calls, so I don't remove that class. The cast of inner to ApiProvider stays exactly as it is, so a holder wrapping something else fails the same way as before. A test should check that the genre flow requests pages of genreId in order, stops after the last page, and reports a failed call as a load error. It should also check that kind 3 really maps to getGenreDetail and not to another endpoint.